When a user taps "register" on the login screen, the login form block stays visible while the app moves on to the role-selection register page. The form should be hidden once the user chooses to register, so it no longer shows during that step.

Today the register text's click handler only clears wxLoginFlag and calls PageNavigator.launchRegisterSelectRole; the login screen itself is left as it was. The binding class exposes the individual controls and looks some of them up by id on _root, as it already does for ivEye. It has nothing that stands for the login form as one block. Hiding the phone input, password input, eye icon and buttons one by one would mean several visibility calls that could drift apart. I'd rather expose one container and set it to View.GONE.

So I'm adding loginLayout to the binding, found with findViewById using R.id.loginLayout, the same way ivEye is. The layout file still needs a look to confirm a container with that id exists. If it doesn't, findViewById returns null and the click handler crashes. The handler then sets loginLayout to GONE before launching the register page. One open question: pressing back from registration leaves the form hidden, and whether it should come back then still needs deciding. A test should check that tapping register hides the form block and still opens the role-selection page.